The downloading screen test never exercises the "全选" (select all) button. It does not check that select-all marks every lesson and updates the selection count label, or that a second tap clears the selection. A regression there would go unnoticed, even though users rely on that button for bulk downloads.

Right now the test waits until the recyclerView shows "数学强化第一讲". It then calls pickAndConfirm on that lesson and waits for DownLoadDao.queryByCourse("1001", 7601, 91) to return one row with taskId 9201. Nothing touches the select-all control or reads the txt_show label. I want to tap "全选" through CourseTab.tapText on the decor view, since that is how the test already finds controls by their text. After the tap, txt_show should read as "已选1个". The list probably holds just this one lesson, so "all" is one. I check with startsWith because the label probably carries more text after the count.

I then tap "全选" again so the selection is empty before pickAndConfirm runs. pickAndConfirm probably toggles the lesson it taps, so leaving everything selected could deselect the lesson or change what gets queued. Restoring the empty state keeps the existing assertions meaningful: exactly one download row, with taskId 9201. That indirectly pins down that the second tap really clears the selection.